TimestampIndex still validates its preconditions through the project's own util.Checks helper, while the rest of the code is moving to the media3 library's standard assertion utilities. The class should use the shared library assertions so precondition failures behave consistently across the codebase, and so the in-house helper can eventually go away.

Right now the constructor calls Checks.argument to require that positions and timesUs come in a 3:2 length ratio. It multiplies both lengths as long, so large arrays cannot overflow int. removeFirst calls Checks.state to refuse removal when size is not greater than zero. The need is consistency: precondition failures here should come from the same media3 Assertions class that the rest of the code is adopting. I am replacing the import with androidx.media3.common.util.Assertions and using checkArgument and checkState. I could leave a thin wrapper around Checks, but that keeps two assertion styles around, so a direct swap is cleaner. The conditions stay exactly as they are, including the long casts and the strict size check.

The doc comment on removeFirst names Checks.state, so it needs the new name too. The exception types probably match the old helper, IllegalArgumentException and IllegalStateException, but I still need to confirm that. Other callers of util.Checks need a separate look. A test should cover two cases. The constructor should reject mismatched array lengths, such as 6 and 5, and accept 6 and 4. removeFirst on an empty index should throw IllegalStateException.